The futures chart screen no longer lines up with the shared application helpers and chart components that the other chart screens use. Its calls that record the buy or sell side before opening the futures screen, and that drop the session to a guest when login is needed, use argument names the other screens do not. The chart list is also called in a way that differs from how the spot chart builds its content. I want the screen to follow the shared conventions so the project builds, while the buttons still open futures on the sell or buy side and login expiry still sends the user to login.

Right now the futures chart screen builds its scrolling chart by calling `TradeFuturesChartList` with renamed parameters such as `onAppOrientationChange`, `onFinishLoading` and a `generalErrorView` pair. It marks the trade side with `VexkApplication.setTradeTypeFromChart(value = ..., fromInstrumentForm = true)`, where the first button passes `false` and the second `true`. On a `NEED_LOGIN` error it calls `setAuthorizedData` with named `token`, `refreshToken` and `isAuthorized` arguments. The spot chart screen uses its own argument names for the same two application calls: `isBuyOrder`/`isChartOrder`, and `email`/`passwordHash`/`authToken`. They cannot all match one signature, so these call sites have to be brought to a single form.

For the trade side I'm moving every caller to `setTradeTypeFromChart(isSellType = ..., isSetFromChart = true)`. This flips the meaning of the boolean. The old futures call passed `false` for the first button, as the spot chart's sell button does, so the first button now passes `isSellType = true` and the buy button `isSellType = false`. I'll reword the comment to say sell and buy rather than false and true, since the literal values are now inverted.

For the guest reset I'm passing `"guest", "", "", null, false` positionally, the same form the spot chart uses. I'm not keeping named arguments here because the withdrawal screen names its trailing flag `isLogout` while this screen used `isAuthorized`. The application API probably settled on parameter names that some screens don't yet match, and the positional form matches that signature. I still need to check what the fourth parameter is before passing `null`.

For the list, I'll hand the same state holders (`newUrl`, `appOrientationType`, `isProgressVisible`, `isError`, `errorMessage` and the rest) to a `TradeFuturesChartItemContent` holder and call `Content()` inside `with`. That keeps the comment's promise that the holders themselves are passed, so the list can still switch orientation, hide progress and raise the error. A test should check that the first button records the sell side and the second the buy side before navigating to `FUTURES`. It should also check that `NEED_LOGIN` leaves a guest session marked unauthorized and then opens `LOGIN`.